The sign-up flow needs two guarantees that nothing checks today. Broadcast receivers registered by the sign-up screen must not accept broadcasts from other apps. A freshly created, incomplete profile must open with an empty birthday rather than a placeholder or default date. Both should be covered by the sign-up test.

The sign-up test starts the login screen and then the sign-up screen. It checks that an invalid email or a weak password raises a toast. It then checks that the new account opens an incomplete profile, marked with the "default" extra, showing the email and an empty first name. It says nothing about how the sign-up screen registers its receivers, and nothing about the birthday field. That field probably gets a default date when the profile has none, which would hide the fact that the profile is incomplete.

I'll reuse the helper SignInTest now has, onlyTheAppReaches, rather than copying it. It walks the application's registered receivers, picks the ones whose enclosing class is the given activity, and requires RECEIVER_NOT_EXPORTED on each. It also fails if it finds none, so the sign-up activity has to register at least one receiver with that flag. I call it right after the sign-up screen starts. Next to the first-name check I add an empty-text check on text_birthday. The production code probably needs to change so that both checks pass.